The generated attribute ID class lacks entries for the RecyclerView attributes: fast scrolling, layout manager, reverse layout, span count, stack-from-end and the recyclerViewStyle theme attribute. Code and layouts that need those IDs cannot compile or resolve them. They should be available alongside the existing attributes.

This class is a list of public static final int attribute IDs. It already has layout_insetEdge, layout_keyline, statusBarBackground and ttcIndex, each set to a fixed integer, but nothing for the RecyclerView styleable attributes. Anything that references R.attr.fastScrollEnabled, spanCount, layoutManager and the rest probably fails to compile. The probable cause is that the RecyclerView dependency was added without its attribute IDs being merged into this class.

I plan to add the ten missing constants with the values the resource table assigns: fastScrollEnabled through fastScrollVerticalTrackDrawable as 2130968908 to 2130968912, then layoutManager, reverseLayout, spanCount, stackFromEnd and recyclerViewStyle. Those values have to match the packaged resources, so I still need to check them against the app-level R and the styleable arrays, which probably change too. A build that resolves these attributes in a RecyclerView layout is the check that matters.